The codebase has many redundant casts, such as wrapping findViewById results in (View) or casting typed list elements to the type they already are. They add noise and cause compiler/IDE warnings. Clean them up in the tour list screen, without changing behavior.

In TourListActivity, when customBackgroundColor or customTitleColor parse to a nonzero color, the code calls setBackgroundColor on findViewById results wrapped in (View) casts. findViewById already returns a View, so those casts do nothing. I drop them and call setBackgroundColor directly on tourlist_tour_list, tourlist_empty and tourlist_category_panel. The (ListView) cast before setDivider stays, because setDivider is a ListView method and the cast is needed there. I am not splitting this into a local variable for the list view. The point is only to remove the dead casts, not to restructure.

The same kind of cleanup goes with it in other activities and in DiagramView: redundant casts on generic getters, a float cast in an expression already divided by 5f, and a now-unused TourPath import. Behavior does not change, so I don't need a new test. The check is that the build compiles without the redundant-cast warnings and that custom colors still apply on the tour list.